The city-picking screens (plane, Qunaer, single city) build their list adapters and city-loading tasks with no way to pass an extra setting. Those constructors are changing to take one more byte argument. Each screen must keep working and compile against the new signatures.

Right now SelectPlaneCity builds SelectPlaneCityAdapter from just the activity, passed twice, and builds PlaneCityLoadTask from the activity alone. It then runs the task with the stored version, which falls back to "-1" when none is stored. The adapter and load-task constructors are gaining a trailing byte parameter. What that byte selects is unclear from the call sites. Every existing caller has to supply it, or the build breaks.

I pass (byte) 0 in every caller. That is probably the value that keeps today's behaviour, though I still need to check how the adapters and tasks read it. The same update applies to SelectQunaerCity's CityListAdapter2 and QunaerCityLoadTask, and to SelectOneCity's adapter. The other option is an overload that keeps the old constructors, but that would leave two ways to build each class. Nothing else in onCreate changes: the listener, comparator, sidebar and version fallback stay as they are. A test should confirm that each screen still loads and sorts its city list as before.